In the audio descriptor parsing, the first byte of each descriptor is held in a local named `n`. The name says nothing about what the value is, which makes the format-code and channel-count bit checks harder to read. It should be named for what it holds, with parsing behaviour left unchanged.

The branch reads `descriptor[0]` into an int called `n`. It keeps the entry only when `(n >> 3 & 0xf) == 1`, and then adds `ChannelLayouts.fromChannels((n & 0x7) + 1)` to the set. The comment above already explains that bits 3–6 are the format code and bits 0–2 are the channel count minus one. The variable name is the weak spot, so I rename it to `firstByte`, which matches that comment. I considered pulling out named masks or shifts instead, but that is a larger change than this readability fix needs. A rename changes nothing in the logic.

The expressions stay the same with only the name swapped. That includes the sign extension of the byte into an int; I leave it alone because the shifts and masks give the same results either way. No other parts of this change touch other files. A test should fix the example from the comment: a first byte of 0x0D yields a six-channel layout, and a byte whose format code is not 1 adds nothing.